The color properties on the `NoomcoinColor` object use PascalCase names such as `CoinBevelDark`. This clashes with the naming convention the rest of the codebase probably follows for properties, and likely trips the linter. They should use camelCase, with every call site updated.

`NoomcoinColor` holds seven `Color` vals. There are four coin part colors (disabled and enabled, each primary and secondary), two bevel colors (light and dark), and `CoinSeparatorColor`. All of them start with an uppercase letter. Kotlin style treats non-const `val` properties like ordinary properties, so they should be lowerCamelCase, and style checks probably flag these. The fix is a plain rename. I lower only the first letter, so `CoinBevelDark` becomes `coinBevelDark`. Every RGB value stays exactly the same.

I could annotate them as constants instead, but `Color` is not a primitive, so `const` does not apply, and a suppression would only hide the issue. A rename is the honest fix. It breaks every reference, so the coin drawing code and any previews or tests that read these colors need updating. I should search the whole project for each old name. A compile is the main check. A test that compares the renamed values against their RGB triples would confirm nothing shifted.